Model classes across the app, from the checkout rewards UI model to scan state and analytics events, do their non-null argument checks and field equality through helpers on a cart screen class, `ComposeScreensKt`. That ties unrelated packages to the cart UI module only to reach a couple of generic utilities. We want these classes to depend only on the standard Kotlin runtime for null-parameter checks and null-aware equality. Behaviour must not change: the same fields are checked and reported by the same names, nullable fields stay unchecked, and equality keeps treating two nulls as equal.

In `CartRewardsInfoUiModel` the copy path merges the passed values with the current instance and only then checks `rewards`, `appliedAmount` and `remainingAmount` with `ComposeScreensKt.checkParameterNotNull`. That means a value inherited from self is checked too, and `errorMessage` is left nullable. `equals` compares the booleans directly and the other fields through `ComposeScreensKt.equalsNullable`. The class imports `app.cart2.ComposeScreensKt` only for these two helpers. That is the problem: a checkout UI model, like the analytics, scan, health and session classes, depends on a cart screen class for generic runtime utilities.

The Kotlin runtime already has both operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. So I can drop the `ComposeScreensKt` import and call those instead. I'm not going to move the helpers into a new shared utility class, because that would just recreate the same indirection elsewhere. The one trap is argument order. `checkParameterNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, or the name string gets null-checked and a null value slips through. `areEqual` keeps the argument order and treats two nulls as equal, which matches what the comment on `equals` relies on. The checks stay where they are, after the merge, so which fields get validated does not change.

The same swap runs through the other model classes, including `ErrorTriggeredEvent` (where the checks still come after `super`), `UpcManualEntryState`, `WebLoginTarget`, `SessionDetails` and the address actions. Any remaining users of the two `ComposeScreensKt` helpers still need a look before those helpers can be considered dead. A test should pin down that copying with a null `rewards` argument while inheriting a non-null value succeeds. It should also check that a null reaching `rewards`, `appliedAmount` or `remainingAmount` throws with that field's name, that `errorMessage` may be null, and that two instances with null `errorMessage` compare equal.